Two problems with the finale boss. When a boss survives a server restart, it can be resumed in phase 0 when it should be in phase 1 or later. The boss bar also keeps players who have left or changed dimension. Resumed fights should start at least in phase 1, and the bar should only list players who are still nearby.

When the finale resumes with an existing boss, the code works out `phase` from some earlier state. It then reads the health fraction from `getHealth() / getMaxHealth()`, and per the comment 0.5 maps to phase 2 and 0.25 to phase 3. Nothing stops a surviving boss from landing in phase 0, which is probably the pre-spawn or intro state. Clamping with `Math.max(phase, 1)` before the health check keeps any higher phase the fraction gives and only lifts the floor. I prefer that to rewriting the health mapping. A test should check that a full-health resumed boss ends up in phase 1.

For the bar, the loop over `level.players()` only adds players inside `barArea`. The comment says everyone else is removed, but players who disconnected or are in another level are never visited, so they stay on `BAR`. Before that loop, I walk a copy of `BAR.getPlayers()` and drop anyone whose `isRemoved()` is true or whose `level()` differs. The copy avoids concurrent modification. I should check that `ArrayList` is imported.